Opening the auto-shift setting edit screen from the bike top screen requires a settings object, even when no customized auto-shift settings exist yet. Navigation should accept an absent settings value so the edit screen can open without one, for example to start from defaults.

BikeTopFragmentDirections is the navigation-args directions class. Its factory actionBikeTopFragmentToAutoShiftSettingEditFragment takes a CustomizeAutoShiftSettingParameterParcelable annotated @NonNull and passes it to the ActionBikeTopFragmentToAutoShiftSettingEditFragment constructor. So the navigation contract says the edit screen always receives settings. Callers with no saved customization have nowhere valid to pass null. The right fix is in the nav graph: make the argument nullable there, so the generated directions and args classes follow. Marking the factory parameter @Nullable and importing androidx.annotation.Nullable is the visible part of that.

The action class's own constructor and null check, and the destination's args class, probably have to relax the same way. If the nested action class still throws on null, only changing the annotation here gains nothing. The edit fragment also has to handle a null argument. Tests should pin that navigating with null succeeds and the destination reads null back, and that a non-null parcelable still round-trips through the Bundle unchanged.